The screen-centre coordinates inherited from Board are named `tick` and `cursor`. Those names suggest a frame counter and a cursor position, but they actually hold the horizontal and vertical centre of the screen. Every screen uses them to centre menus, images and 3D models. The misleading names make the drawing code hard to follow. In the brick-breaking screen, a method-local `cursor` even shadows the inherited field, and a comment has to warn about it. The fields should be renamed to say plainly that they are the centre x and y, with no change in behaviour.

Today `BrickBreakingScreen` and its sibling screens read two inherited Board fields, `tick` and `cursor`, wherever they need the middle of the screen. `resetView` starts the pointer with `cursorX = tick` and `cursorY = cursor`. The model setup passes them to `setCenter` on `fxModel`, `bgModel` and `layout`. `render` draws `backgroundImage` at them, and the pause and menu overlays centre their black box and their "_ ... ^" text on them. Each use is plainly a centre coordinate. Nothing in these lines treats `tick` as time or `cursor` as a selection.

The trouble is purely in naming, and it has already caused friction. The class also has real `cursorX` and `cursorY` fields, so `cursorX = tick; cursorY = cursor;` reads like copying one cursor into another. Further down there is a method that declares a local `int cursor = 0`. It carries a comment saying the local hides the inherited field, because otherwise a reader would assume it was the screen centre. I want names that carry the meaning, `centerX` and `centerY`, so the code explains itself.

I could instead rename the local variable and leave the fields alone, or add accessor methods with clear names. Neither fixes the root cause. The fields would still be misnamed in every other screen: `RoomScene`, `MainMenuScreen`, `SplashScreen2`, `AboutScreen` and the other splash screen all use `tick`, and all but `AboutScreen` also use `cursor`, for centring. Renaming the fields themselves is a mechanical change with no behavioural risk, because each reference maps one-to-one. After the rename, the local `cursor` in that method no longer shadows anything, so the warning comment becomes obsolete and I drop it. That method also declares `cursor2 = 0`, which appears never to be read there. I'll remove it while I'm in the method, and the compiler will confirm nothing depended on it.

The main edge case is a use of `tick` or `cursor` that genuinely means something else. I need to look at every reference, including the declaration in Board and wherever the values are assigned (probably from half the screen width and height). A blind rename could otherwise mislabel an unrelated use. The local `cursor` is a separate variable and must keep its name and behaviour. Offsets such as `centerY + 40`, `centerY + 20` and `centerY - 20` in the other screens carry over unchanged. The `marginX` and `marginY` uses stay as they are.

Beyond this file, the Board declaration and every subclass or external reference must change together, or the build breaks. Subclasses reach the fields unqualified as `tick` and `cursor`. Other code reaches them qualified as `Board.tick` and `Board.cursor`. Both forms need updating, and any further screens or utilities probably also need a look.

For tests, behaviour should be identical, so the existing view test is the right anchor. After `Game.play(0)`, `cursorX` must equal `Board.centerX`. Pressing `key6` must move `cursorX` past `Board.centerX`, and `cmdDown` must move `cursorY` past `Board.centerY`. The rest of that test, covering panning to the edge and the clock, should pass unchanged. That confirms the rename altered no coordinate.